The comment list fragment has no standard way to be created for a specific post. Every caller must build the "parentId" argument bundle by hand, and Java callers have no static factory. The fragment also fails to build cleanly in the current project setup. I want a one-call way to open it for a post id, working the same as the like list.

`onViewCreated` reads the post id from the "parentId" string argument, so callers must know that key. I'll add a `@JvmStatic` factory on the companion that takes the dynamic id and puts it under "parentId". Java screens can then call it directly. `LikeListFragment` gets the same factory so both tabs are created alike. The item listener is declared as `ValueCallback<Any>`, but its `onValue` takes `Any?`. The adapter property probably expects `ValueCallback<Any?>`, so I'll align the type argument. The click handling still only acts when the value is a `Long` and the activity is non-null.

The cursor and last-page assignments sit inside the result-handling block. There, a receiver may also expose `lastCommentId` or `lastPage`, so I'll qualify them with `this@CommentListFragment` to make sure the fragment's own paging state advances. `canLoad = true` must still run when the result is null. A test should check three things: the factory sets "parentId", a loaded page updates the fragment's cursor and `lastPage`, and once `lastPage` is true only a type 2 restart loads again.